The feed inline layout manager does not hook into the RecyclerView layout-manager API in a way that can be read or checked. Its overrides and helper calls have unclear short names and use a `LayoutState` type from an unnamed package. It is hard to tell whether centering on focus, centered `scrollToPosition`, and extra layout space actually reach the framework. The class should override the standard LayoutManager methods under their real names and signatures. Inline items then reliably stay centered, and the class can be maintained like the rest of the codebase.

The class extends `FocusFixedLinearLayoutManager` and has three jobs. When a child asks for a rectangle on screen, it scrolls so the child's center meets the list's center. `scrollToPosition` offsets so the target lands centered, using the first child's width. Extra layout space is filled with the last child's width. Today all three are written against names I can't read: the overrides `B0`, `E0` and `R0`; the calls `l0`, `x`, `y`, `n`, `K` and `r1`; and a `LayoutState` type imported from `unnamed`. Unless those names happen to line up with the base class, the `override` declarations don't compile, so the class never builds.

I'll map each one to the real API, reading the surrounding arithmetic to tell what each call must be. `requestChildRectangleOnScreen` becomes the focus hook, and it scrolls with `parent.smoothScrollBy(offset, 0)`. The old call passed a third `false` argument whose meaning is unclear, so I'll use the plain two-argument form. `scrollToPosition` takes its child from `getChildAt(0)` and its size from `width` and `paddingLeft`, then calls `scrollToPositionWithOffset`. `calculateExtraLayoutSpace` takes `RecyclerView.State` and reads `getChildAt(childCount - 1)`. The `unnamed.LayoutState` import goes. I still need to check that `FocusFixedLinearLayoutManager` leaves these methods open, which it probably does as a `LinearLayoutManager` subclass.

The edge cases stay the same. With no children, `scrollToPosition` returns without scrolling, which I should note is a silent no-op. With no children, every entry of `sizes` is 0. Tests should check three things. First, a focused child scrolls by exactly `childCenter - recyclerCenter`. Second, `scrollToPosition` uses an offset of half the width, minus half the first child's width, minus left padding. Third, both extra-space entries equal the last child's width, or 0 when the list is empty.